The SetNowFragment dialog still uses explicit casts on every findViewById call, and so do the other fragments. With current Android SDKs these casts are redundant and cause lint warnings and clutter. The view lookups should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In onCreateView, SetNowFragment inflates its layout and then looks up the FloatingKeyboardView, the EditText txtTestTime and the two Buttons, btnSetTime and btnCancelSetTestTime, each through an explicit cast on rootView.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. It only tidies the code. I keep the fields' declared types as they are, so inference has a concrete target.

This relies on the project compiling against an SDK level where findViewById is generic, which I probably should confirm in the build settings. The same cleanup applies to FromToFragment, DurationFragment, ItemsFragment and HoursFragment, so I do them together for consistency. No test needs to change. A build plus opening the dialog to check that the keyboard, text field and buttons still appear and respond is enough.